A staff member's drawer shows screens they were never granted. Access arrives as a comma-separated list of codes such as "1,4,9,13", but the menu treats any code that merely contains a digit as a match. So "13" also unlocks the items for codes 1 and 3, and "10" to "12" also unlock code 1. The permission list should be read as whole codes only.

Two screens also have no drawer entry. Staff cannot open the trader list from the menu, and no user type can reach Notifications from it. Both should appear where they apply.

Today MainActivity keeps `userAccess` as the raw `user_access` string. Each staff menu item's visibility is `userAccess.contains("N")`, which is a substring test. A clerk with "2,3,5" happens to come out right. But someone granted "1,4,9,13" would also get code 3 (market fee report) through the "13", and any of 10, 11 or 12 would switch on the main board. The comment above the block even says the codes are "looked up with `contains`". I want to parse the string once into a list: split on commas and trim each piece, so "1, 4" still works. Then the same `contains("1")` calls become whole-element membership on a `List<String>` and the per-item lines barely change. I prefer this to rewriting every check with delimiters or a regex. An empty access string splits to a single blank entry, which matches nothing, so nothing is unlocked.

For the missing entries, Notifications should be made visible next to home and the main board for everyone. The trader list belongs in the user-type-1 branch. That branch runs before the access-code block, and the trader list is not tied to a code, so it stays on for all staff. The branch for type 2, which the trader account probably uses, should not get it.

The test should pin down the whole-code rule on a code set that would leak under substring matching. With access "1,4,9,13", I filter the thirteen coded items in code order, and exactly the main board, gala bhade, vasuli and shetkari payment should remain. The clerk should now also see the trader list and the trader should not. Notifications should show for clerk, farmer and trader. Tests elsewhere that reach these screens by navigating directly, such as the trader-list and notifications tests, can probably now go through the drawer, and I need to update them.